The shop purchase dialog is hard to read and risky to change. Its button logic switches on bare numbers: 0 to 5 for the button state and 1 to 4 for the item type. It hardcodes the 480 px screen width and uses a weapon-slot limit of 3 inline. The button's highlight flag is called "invalid", but it really means the button is being pressed. I want the dialog and its "not enough money" companion to read in terms of what each value means, with no change in behaviour. Anyone touching the shop can then follow the state machine without decoding numbers.

The dialog keeps a `nowStata` integer that picks both what a tap on `dialogButton` does and which tile the button shows. The touch handler switches on 0, 1, 2, 4 and 3. The refresh logic assigns 0 to 5 depending on the item type (1 ship, 2 weapon, 3 items, 4 pay), the price against `ShopHelper.getGold()`, whether the item is equipped and how many weapons are loaded. The update handler also compares `getType()` against 3. Reading it, I keep working backwards from comments like "state 5" or "Type 4 goes through toPay" to learn what a number means. The same type numbers appear again in the load and unload switches.

From the code, the states map as follows: 0 means buy is possible, 1 means not enough gold, 2 means equip is possible, 3 means the weapon slots are full, 4 means unequip is possible, and 5 means unequip is blocked (the last weapon, or an equipped ship). I'll name these as constants on `ShopHelper`, alongside the prop types and the weapon cap of 3, then use them everywhere the numbers appear now. `ShopHelper` already owns gold and load counts, so it is the natural home. I need to check whether these constants already exist there and add them if not. They must be `static final int` compile-time constants, or the `case` labels won't compile. I'm choosing constants over an enum on purpose. The field doc says `nowStata` doubles as the tile index for `dialogButton`, so it has to stay an int with exactly these values. An enum would need an ordinal or mapping step, and it would put the tile order at risk.

The dialog sprite is centred with a literal 480.0f. I'll use `Constants.CAMERA_WIDTH` instead, and do the same in `NoMoneyDialog`. That class also centres vertically on 800 before immediately resetting Y to 220, so it gets `CAMERA_HEIGHT` as well. I still need to confirm those constants hold 480 and 800, so that nothing shifts on screen. The division by 2.0f keeps the result a float whether the constants are int or float. While in `NoMoneyDialog`, I'll rename `tmp`, `tmp1` and `tmp2` to say which texture each holds. In the dialog, `pY` looks like a method parameter, so it becomes `dialogButtonY`.

In `MyButton`, the `invalid` flag drives the "hit" overlay in `onManagedUpdate`. `hitToDo` sets it on touch-down, and callers clear it on any non-down touch. That is a pressed state, so I'm renaming the field and setter to `pressed` and `setPressed`, and updating the doc comments. Both anonymous handlers in the dialog call the setter and have to follow the rename. Other `MyButton` subclasses in the project may call `setInvalid` too, so I need to search for every caller before the rename lands.

Some existing comments still speak in terms of "type 3" or "state 5". They stay accurate because the values are unchanged, but I'll leave them readable next to the new names. The odd `nowStata` spelling and the empty state-3 branch are out of scope here.

A test should pin the constant values to the current numbers: buy-ok 0, buy-no 1, equip-ok 2, equip-no 3, unequip-ok 4, unequip-no 5, and the four prop types 1 to 4. The tile index depends on them. It should also check that refreshing a weapon with two loaded, then three loaded, gives equip-ok and equip-no respectively. An equipped weapon that is the only one loaded should give unequip-no, and a pay item should always give buy-ok. Finally, a down touch should show the pressed overlay and a following non-down touch should hide it.